The helper that turns a server response's status code and message into user-facing error text is called through the meaningless name `w0_2.g` everywhere. Callers include the response dispatchers, token handlers, seed and protection callbacks, and the OTP callback task. Nobody reading a toast or `finishToHome` call can tell what that call does without opening it. I want the helper and its method to have descriptive names, with every call site updated to match, and no change in the messages users see. That makes the error-handling paths readable and easier to maintain.

In this dispatcher, each error branch passes the result of `w0_2.g(statusCode, activity, message)` either to `activity.finishToHome` or to `AppUtils.showCustomToastWithoutGravity`. The same holds for the registration branch, for the token branch that skips status 822, and for the enrollment branch that skips 17664. The other handlers mostly follow the same shape, though the result dispatcher also passes the result to `AppUtils.showCustomToast` and `Toast.makeText`. The helper lives in the `mlkit_vision_barcode` package next to `x8_2` and `y0_2`. The names tell a reader nothing about its purpose, which is mapping a status code and a context to a localized error string, with the server message as a fallback.

I'm doing a pure rename of the class and method to `ErrorMessageHelper.getErrorMessage`. I'm keeping the same package and the same three-argument signature. Moving the class to an app-level package would be tidier. But that touches more imports, and `x8_2` and `y0_2` are still imported from that package, so I'm leaving the location alone for now. I'm not adding a wrapper that keeps the old name either, because two names for one thing defeats the purpose.

Every importer of `w0_2` has to change in the same pass, or the build breaks. That includes the token response handler, the callback task, the result dispatcher (which has a line-wrapped call that is easy to miss), the seed and protection callbacks, and probably more files. The special-case checks on 822, 17664, -32601 and -47 must stay exactly as they are. A test should pin down that the same status code and message still give the same string after the rename. A full build should confirm that no reference to the old name remains.